The chat screen's view holder only covers the input bar: its layout, the message field and the action buttons. Code that reaches the field as msgEditText or messageEditText breaks. The holder also lacks the screen's root, message list, voice-note button and timer, and scroll-to-newest button. Those views need a place there too.

Right now ChatViewHolder has three final fields, inputLayout, messageInput and actionsLayout, all set by its constructor. The chat screen's other pieces need more than that. They refer to the message field under two more names, and they want to reach the root view, the RecyclerView of messages, the record button, its timer TextView and the ScrollToBottomButton. The holder has nowhere to keep any of these. The new test builds the holder with just its three-argument constructor, so that signature has to stay as it is.

I'll add msgEditText and messageEditText as final aliases. The constructor points both at the same EditText as messageInput, so whichever name is used reaches one field. The other views are bound later, when the layout is inflated, so I'll make them plain mutable fields. They stay null until then. A test should check that both aliases are the same object as messageInput.